The list fragment factory is hard to read because its local adapter names don't match what the adapters hold. In the document list the regular adapter is called `documentAdapter2`. In the booth list the recommended-booth adapter is called `documentAdapter` and the regular booth adapter is called `brandAdapter`. Anyone reading or changing these methods has to look past the names to see which entity each adapter serves. The variables should be named after the entity they list, so the code says what it does. Behaviour must not change at all: same queries, sections, sort orders and adapter order.

In the document-list builder, the regular block takes an adapter from `AdapterFactory.adapterForId` for `DatabaseEntityAliases.DOCUMENT`. It sets the query provider's query, sort order and `dbEntity`, turns on sectioning by `EntityColumns.FIRST_LETTER`, and adds the adapter to the fragment. That adapter is called `documentAdapter2`. The suffix is probably there because an earlier adapter in the same method, in the recommended branch, already uses `documentAdapter`. Whether that name is still taken in this scope is what decides whether `documentAdapter` is free here, and the Java compiler will tell me. In the booth builder, the recommended branch holds a BOOTH adapter named `documentAdapter`, and the regular block holds another BOOTH adapter named `brandAdapter`. Both names are wrong for what the variables contain, and this is the real cause of the confusion: they look copied from the document method and from somewhere brand-related.

The fix is purely local. I rename the document method's `documentAdapter2` to `documentAdapter`. In the booth method, both the recommended adapter and the regular adapter become `boothAdapter`. I could give them distinct names such as `recommendedBoothAdapter` and `boothAdapter`, which the two-adapter structure suggests. However, the recommended one is declared inside the `if (displayRecommendedList)` block, so its scope ends before the outer declaration. Reusing `boothAdapter` is legal in Java because the outer variable is declared after the block closes. It also matches the existing pattern where `queryProvider` is already declared both inside and after that block. I keep that symmetry rather than inventing longer names.

Edge cases are about scope, not runtime. In the document method, `documentAdapter` must not collide with any declaration still in scope at that point. If the recommended document adapter is declared inside an `if` block as in the booth method, the name is free, but I still need to confirm that in the unseen upper part of the method. Every use of the renamed variables has to follow. That means the `getQueryProvider()` call, `setDisplaySection` with `FIRST_LETTER` or with `EntityColumns.BOOTH` `RECOMMENDED`, and `fragment.addAdapter` must all point at the same object as before. A missed reference would either fail to compile or, worse, attach the wrong adapter.

Nothing else needs changing. The factory methods' signatures stay the same, and so does the order in which `addAdapter` is called: recommended first, then regular. The query strings from `getNonRecommendedQuery` and the recommended selection are also untouched. The same readability cleanup fits elsewhere. One is the redundant cast variable `activity2` in `ActionBarUtils`, which can be inlined. Another is the `events1` parameter in `EventsListFragment.showAccessibleEvents`, which can become `events`. Neither affects behaviour.

Since this is a rename, a test should pin down that the built fragments are unchanged. For the document and booth lists, with the recommended display on and off, I want to check three things. The fragment should hold the same number of adapters in the same order. Each adapter's query provider should carry the same query, sort order, section column and `dbEntity`. The section display should use `FIRST_LETTER` for the regular block and `RECOMMENDED` for the recommended booth block. A clean compile plus these checks is enough.